When the AliPay payment page opens, it first shows a placeholder product. If the user taps pay while that placeholder is selected, the page should reload the product list and end up selecting the real product. This behavior needs a regression test so the page cannot stay on the placeholder unnoticed.

Only a test is being added, so the page's code stays as it is. The scenario it covers is that AliPayActivity loads an initial SKU, here "def" served by the fake server. That SKU appears to act as a placeholder. A pay tap on it is expected to trigger a reload, and the reload should pick up whatever the server then returns. I can't be sure how the activity tells a placeholder from a real product, so the test should only rely on what a user can observe: which SKU is in selectedSku.

The test starts the activity through Launcher.start and nextStartedActivity. It waits until selectedSku.id is "def". Then it changes the server's SKU entry so its id becomes "vip-month", clicks payBtn, and waits until the selection is "vip-month". Because it uses waitUntil, the asynchronous load has time to finish. If the pay tap does not reload, or the reload keeps the old selection, the wait never succeeds and the test fails.